Several data-binding classes check variable ids and notify property changes with bare integer literals, such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. When the generated id table is renumbered, these literals quietly point at the wrong variable, and setVariable or property notifications break. The bindings should follow the real ids.

In ItemSkuFilterQpcBinding, setVariable switches on 39 for item and 59 for presenter. setItem calls notifyPropertyChanged(39) and setPresenter calls notifyPropertyChanged(59). Those numbers only stay correct while the id generator keeps giving the same values. Adding or renaming a bindable variable anywhere in the app can shift them. A binding would then accept a setVariable call meant for another variable and cast the value to the wrong type, or it would reject its own variable. The fix is to refer to the app's BR constants, BR.item and BR.presenter, and import BR next to R. Because BR fields are compile-time constants, they still work as switch case labels, so the switch and the dirty-flag bits 0x1 and 0x2 stay as they are. I should probably reword the inline comment that names 39 and 59.

The same literal pattern appears in other bindings, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding (single), ActivityDeviceBinding (adapter) and others. All of them need the same treatment, and I still need to search for any remaining numeric ids. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the field, that an unrelated id returns false, and that property callbacks receive BR.item and BR.presenter.